The main activity does not take part in Hilt yet. Its component and view model factory are wired by hand, so screens get their view models from an app-wide factory rather than from the activity's Hilt factory. Now that the activity component manager and Hilt's view model factory are available, the activity should inject and build view models through them, as the rest of the graph expects.

Right now BaseActivity's c() builds a ViewModelRegistry directly from AppViewModelFactory.appModule(this) plus a fresh ServiceComponent. d() hands back the shared AppViewModelFactory.INSTANCE, and there is only an isInjected flag. The Hilt-based body sits in a comment: a lazily created, lock-guarded componentHolder (pa.b_2), injection through MainActivityInjector, and a d() that wraps the default factory in oa.f_2 with the registry's keys and providers. The comment says this waits on pa.b_2 and oa.f_2. Those are now in the build, so I'll make the commented body live and drop the stub. It needs imports for Context, b1_2, h1_2, Objects, Set and MainActivity. I won't keep both paths, because two factories would give each screen two sources of view models.

Callers have to follow. The screens that pass factory = AppViewModelFactory should get the factory for the current LocalViewModelStoreOwner through p7.f_2.I. Tests that build a module through AppViewModelFactory.appModule or jk can use a shared test helper instead. Tests should check that activity.c() is a ViewModelRegistry with seven keys, and that activity.d() builds each key's class. The gamedetail view model needs a gameId in its default args. Navigation tests should show settings, players and a game's score sheet opening with the Hilt-built view models, and back returning to the list.